The maps game playback listener no longer fits the reworked map activity. It still reaches for activity members under their old names: the touch flags, the root layout, the shape view, the handler, the music id, the pause flag, the close callback and the resource release routine. So it no longer builds against the activity. I want the listener to use the activity's current members again, so that destroy, restart, setCallback and markFinished do what they did before. Playback must keep working: replay a map, close the panel, tear down on exit.

The listener drives the map activity from outside. setCallback raises a flag and stores the callback that closes the panel, and markFinished clears that flag. destroy marks the shape view finished, releases resources and removes the back drawable. restart clears every touch flag, swaps in a fresh DrawView on the layout, passes the cleared array to resetTouch, sends message 0 to the handler and replays the prompt sound. The activity has since been reorganised. Its drawing parent is theaterLayout, and the handler's message 0 and 2 code now uses theaterLayout, frameAnimA and frameAnimB. resetGame is what openNextMap calls before it moves on.

I only repoint each reference. paused becomes pendingCallback, closeCallback becomes callback, shapeView becomes animalView, touched becomes touchRecords, handler becomes uiHandler and musicId becomes soundId. rootLayout becomes theaterLayout, and releaseResources becomes resetGame. I could have put compatibility aliases back on the activity, but two names for one state would invite drift. The activity already gains removeBackDrawable and musicLooping, which this class calls, so matching its names is cleaner. I still need to check that pendingCallback, callback, animalView, touchRecords, uiHandler and soundId exist with the types this code expects.

The order in restart matters. The touch array must be cleared before resetTouch receives it. The old DrawView's bitmap must be recycled before the view is detached. destroy keeps its null check on the view, because destroy can run before the view exists. A test should check three things. After restart every entry in touchRecords is false and theaterLayout holds exactly one DrawView. setCallback followed by markFinished leaves pendingCallback false. destroy with no animalView does not throw.